In the offline map list's left adapter, items with status 0 or 9 leave their button and progress views untouched. Recycled rows can therefore show a stale upgrade button or progress text. These items should show only the start (play) button, with no percent or downloaded text.

The switch on model.getStatus() in getView handles status 1 (upgrade button) and other cases. Statuses 0 and 9 have no case, and the comment says so: they fall through with no change to the views. Since the adapter reuses viewHolder rows, a row that last showed a downloading or upgradable item keeps that state when it is rebound to a status 0 or 9 item. That looks like the cause of the wrong buttons.

I'll add an explicit case for 0 and 9. It sets btnBeginStop's background to R.drawable.play, makes it visible, and hides tvPercent and tvDownloaded. I'm resetting every view in the branch instead of adding a blanket reset before the switch, so the other cases stay as they are. I'll also update the comment. A test should bind a row as status 1, then rebind it as status 0 or 9, and check that the play button is visible and the two text views are gone.